BasePresenter currently hooks into the owner's lifecycle through the Java 8 default-method observer interface, which the account module's build setup probably does not support. The presenter should keep clearing pending requests when its owner is destroyed, but work with the plain lifecycle observer mechanism so the module builds and runs without that dependency.

Right now BasePresenter implements DefaultLifecycleObserver and overrides onDestroy(LifecycleOwner), which clears the disposables and then does further cleanup on the owner. That interface relies on Java 8 default methods and, depending on the lifecycle version, on the common-java8 artifact. The module's setup probably doesn't provide that, so I'd rather not depend on it. The fix is to implement the marker LifecycleObserver and annotate the existing onDestroy with @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). The annotation mechanism accepts a single LifecycleOwner parameter, so the method signature and body stay as they are.

Other files probably need changes too. The build config may be dropping the java8 lifecycle dependency. I also need to look at any subclasses that override onDestroy or other DefaultLifecycleObserver callbacks such as onStart or onResume with @Override. Overrides of onStart or onResume would no longer compile, or would silently stop firing unless they get their own annotations. A test should drive a LifecycleOwner to DESTROYED and check that the presenter's disposables are cleared and no callback reaches the view afterwards.